OpenWebsiteAction builds against lambda, function and unit types under unclear short names (t4.Lambda, s4.Function0, f4.Unit) instead of the standard Kotlin ones. Its superclass, interface and return value should be the regular Kotlin types, so it matches the other click actions and works with code expecting Kotlin's Function0.

Today OpenWebsiteAction extends t4.Lambda, implements s4.Function0, and its handler returns f4.Unit.INSTANCE once it has started an ACTION_VIEW intent on the context. Those short package names are unclear. The sibling actions being switched alongside it, RetryAction, ReloadAction, CallbackLambda and ClickLambda, use the same t4/s4/f4 trio and move to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE. Callers probably pass these objects as plain Function0, so the types should be the real Kotlin ones. I keep the class body as it is: the context field and the intent building and launch stay the same. Only the extends/implements clause and the returned unit change.

A wrapper or adapter class would keep the odd types alive, so I'd rather point straight at the Kotlin ones. This class already overrides a method with a real name, unlike the c() siblings, so no rename is needed here. Any remaining references to t4, s4 or f4 elsewhere in the project still need a look. A test should check that invoking the action starts an ACTION_VIEW intent for the URL and returns kotlin.Unit.INSTANCE.